The ad loading manager tracks its state with a bit mask, but most places that set or test a bit pass a bare number. Some use decimal literals, some shifts like `1 << 9` or `2 << 7`, and one shifts another named flag by four. Reading `hasFlag(1 << 6)` next to `hasFlag(FLAG_2048)` makes it hard to tell which calls refer to the same bit, and easy to pick the wrong one. I want every flag check and flag set in the class to use its named flag consistently, with no change in behaviour.

Today the class mixes three ways of writing the same bit values. `isFlag2048Set` calls `hasFlag(2048)` even though `FLAG_2048` is already passed to `addFlags` elsewhere. `isRequestInProgress` and `clearExtendedFlags` use `1 << 9`, `isBlocked` uses `1 << 6`, and `isWaiting` uses `1 << 3`. One setter writes `FLAG_4 << 4`, and another writes `2 << 7` with a comment saying "flag 256". None of this is wrong at runtime, but a reader has to work out each value by hand to see that `isWaiting` and `setAdLoader` touch the same bit. A slip while editing one of these literals would go unnoticed.

I am not adding helper methods or turning the mask into an enum set. Every caller already goes through `hasFlag` and `addFlags` with an int, and the class already has at least `FLAG_2048` and `FLAG_4` as named ints. So the smallest consistent step is to keep the int mask and the existing calls, and just pass named flags everywhere. The value 1 becomes `FLAG_ENABLED`, because that bit probably has a known meaning. The others are named after their value, since I don't know their purpose from these call sites. I still need to confirm that each named flag I reference is declared in the class with the value I expect, and add any that are missing.

The value-by-value mapping needs care, because several literals are expressions:
- `1 << 9` is 512, `1 << 6` is 64, `1 << 3` is 8 and `1 << 1` is 2.
- `FLAG_4 << 4` is 64, so it becomes `FLAG_64`. That matches the bit `isBlocked` tests.
- `2 << 7` is 256, which agrees with the comment next to it. That comment can go once `FLAG_256` says the same thing.
- The three `addFlags(2)` lines in other setters, the one in `resetLoadState` and the `1 << 1` in `clearAllFlags` all become `FLAG_2`. So `isLoading` now visibly reads the bit those methods set.
- `markError` and `isStateFlagSet` both become `FLAG_16`, which pairs the writer with its reader.

Two literals stay untouched: `addFlags(1 << 5)` in `clearExtendedFlags` and `addFlags(32)` in `resetState`. They are the same bit written two ways. I don't have a settled name for 32, so I leave them as they are rather than guess one. That inconsistency is worth a follow-up.

The timing wrappers around each method are left exactly as they are: the start time, the elapsed computation, the large threshold comparisons and the decoded print call. The same goes for the order of `resetPendingCount`, `addFlags` and `requestAd` in each setter. Only the argument expressions change. Nothing outside this class needs to change as long as the flag values are identical.

A test should pin down that behaviour is unchanged. First, assert that each named flag equals the power of two its name implies, and that `FLAG_ENABLED` equals 1. Then, for each setter, call it on a fresh manager and check that the matching query returns true:
- `setAdLoader` with `isWaiting`
- `markError` with `isStateFlagSet`
- `setListener` with `isLoadAllowed`
- `resetLoadState` and `clearAllFlags` with `isLoading`
- `clearExtendedFlags` with `isRequestInProgress`
- the `FLAG_64` setter with `isBlocked`

If it is easy to reach, the resulting mask should also be compared to the value produced before the rewrite, so that a wrong constant fails loudly.